Null checks across the app go through a helper class, `vd.a_2`, whose methods `j`, `g` and `i` have unclear names. That makes files like the art size view, the poster layout, the gradient listener and the ad loaders hard to read, and ties them to a class nobody recognises. Every one of these checks should use the standard Kotlin runtime null-check calls that readers already know. Each call should keep its current message text, and drawing, layout and ad handling should behave exactly as they do now.

Right now `onDraw` in `ArtSizeView` starts by calling `a_2.j(canvas, "canvas")`. It then calls `a_2.g` on the text paint, the `ArtCatalog.arts[posterSizeIndex]` entry, `clipPath` and `fillPaint`, and `a_2.i` on the context from `getContext()`. The other files use the same pattern. `j` always receives a parameter name, including "this$0". `i` receives a source expression such as "getString(R.string.yandex_rewarded_ad)" or "format(...)". `g` receives only the value. So the three methods probably map to parameter, expression-value and plain not-null checks.

I'll replace them with the matching `kotlin.jvm.internal.Intrinsics` calls, one for one: `checkNotNullParameter` for `j`, `checkNotNullExpressionValue` for `i`, and `checkNotNull` for `g`. The message strings stay as they are. I'll swap the `vd.a_2` import for `Intrinsics`. Where a file uses the fully qualified `vd.a_2`, I'll add the import. I could instead rename the helper's methods, but that keeps a private copy of something the Kotlin runtime already has. I'll leave the drawing logic alone: building the path on the first pass, the 5 px inset, the radius array and the trailing `invalidate()` all stay the same.

Before I merge, I need to confirm the Kotlin standard library is on the classpath and that `Intrinsics` resolves. I also need to check that `a_2`'s behaviour matches. If it throws a different exception type or message format than `Intrinsics`, callers or crash reporting that depend on it would notice. That still needs a look. Other files outside this set probably call `vd.a_2` too and need the same conversion. Once nothing references it, the helper may be removable, but I'll search for remaining uses before deleting it.

For tests, I'll call `onDraw` with a null canvas and check that it fails with "canvas" in the message. I'll check that a valid `posterSizeIndex` still draws on the second pass, with nothing drawn on the first. I'll also check that `NativeAdLoadListener` and `ImageGridAdapter` behave as before with non-null inputs, so the swap is shown to change nothing on the normal paths.